The Koin wiring test builds its own container: it initializes MMKV itself, calls startKoin, and passes its own hand-written module list. That list can drift from what the application really starts with, so the test can pass while the real app fails to resolve a type. The test should check the modules exactly as the application configures them at startup.

Today everyInjectedTypeResolves takes the Application from ApplicationProvider, calls MMKV.initialize on it, and runs startKoin with androidContext(app) and a module list that it puts together by hand: localModules plus app_modules. That copies what the app class does in onCreate. If YRApp ever adds, drops or reorders a module, or sets something up before Koin starts, the test keeps checking its own version and stays green. Since YRApp is also being reworked now (for example instance is becoming a property instead of getInstance()), this is a good moment to stop copying its startup.

My plan is to point Robolectric at the real class with @Config(application = YRApp::class), so YRApp.onCreate runs and starts Koin with its own modules, the cpp local module plus app_modules. The test then takes the running container from GlobalContext.get(). I still need to confirm that onCreate does the MMKV setup and calls startKoin without guards that would skip it under Robolectric. The ApplicationProvider, localModules, androidContext and startKoin imports can go. The @After stopKoin stays, so no Koin state carries over into the next test. What the test has to pin down is unchanged: every listed type (MMKV, AppDatabase, Retrofit, Logger, the DAOs and so on) resolves from the container the app itself builds, including the view models inside their named scopes.